The room-driver lookup from a DataBus is written two ways: through a method on the bus in some places and through a standalone helper in others. This file, GiftComboMsgProvider, should fetch the driver the same way as the rest of the codebase. Behaviour stays the same.

In GiftComboMsgProvider, two click handlers call dataBus.getAlleTorDriver(). One is on the receiver name text and the other is on the avatar. Each then posts MSG_SHOW_USER_CARD through the container. Other providers and fragments are moving to the top-level getAlleTorDriver(dataBus) helper, and room accessors there are becoming properties such as roomId and myInfoInRoom. Leaving the member-style call here would keep two access paths alive. It would also block retiring the extension on DataBus.

The smallest consistent change is to swap both calls to getAlleTorDriver(dataBus) and leave the nullable chaining, the 500 ms debounce using getLastClickTime/setLastClickTime, and the posted payloads untouched. I still need to check that the helper is imported in this file, or reachable from the same package, once the old extension goes. I also need to check that it returns the same nullable driver, so that the ?. chains still fall through quietly when no driver is present.

A test should pin down the following. A click more than 500 ms after the last one still posts the user card with the receiver, or with getRoomUser(userId) for the avatar. A faster repeat click posts nothing.